The setup in HomeCourseFilterResultActivity.initAdapter is cluttered. It copies a layout id and the adapter field into throwaway locals before each use, which makes a short method hard to scan. It should read plainly and leave the RecyclerView's behaviour exactly as it is. Similar copies of view ids in the course-list callback and the course-selection screen should be tidied the same way.

Today initAdapter builds an InfoSelectCourseNewAdapter from courseList. It stores R.id.rv_select_course_new in a local int and looks the RecyclerView up through findCachedView twice: once to set a LinearLayoutManager and once to set the adapter. It also copies this.infoSelectCourseNewAdapter into two separate locals, adapter and adapter2, only to call setAdapter and setEmptyView(R.layout.load_no_data) on them. None of these locals carries meaning. R.id values are constants, and the field is assigned at the top of the method and not changed afterwards, so using the id and the field directly gives the same calls in the same order.

I am keeping the view local for the setAdapter line. I am not caching the RecyclerView once for both calls, because findCachedView already does that work and this stays a pure tidy-up. CourseListCallback.onComplete and InfoSelectCourseNewActivity have the same id-in-a-local pattern, so I inline the ids there too. No behaviour changes, so a test only needs to confirm that the list still gets its layout manager, its adapter and its empty view.